SettingsRequestFactory still asks for a UserSettingsApi provider, but the settings endpoints are now to be served through the InsightsView service interface. The factory should be wired to that service so the dependency graph resolves consistently with the other request factories being moved to the consolidated service types, and the build keeps compiling.

Right now SettingsRequestFactory holds a Provider<UserSettingsApi> in its userSettingsApi field and takes one as the first constructor argument, with UserSettingsApi imported from app.api.service. It just stores providers and builds a new call object on each request. The sibling GetTravelNotificationRequestFactory is being moved to InsightsView, and the dashboard and chequing factories to ApiService, so leaving this one on UserSettingsApi would probably break graph resolution or compilation.

The smallest correct move is to change the import, the field's generic type and the constructor parameter type to InsightsView. I keep the field and parameter names (userSettingsApi, userSettingsApiProvider) so callers and the assignment logic stay the same, even though the name no longer matches the type. Renaming would spread churn across every caller. Where the provider is actually dereferenced, the call site needs a look: InsightsView has to expose the methods the settings request invokes. So do the module bindings and whoever constructs this factory. A test should build the factory with stub providers and check that get() returns a fresh call built from the InsightsView instance.